Several methods in the password-change code screen, and similar spots across the app, store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ModifyPassWordCodeActivity, the AsyncTask's doInBackground puts the result of requestSendCode(params) into resultData and then returns it. parseRegisterEntity and parseModifyEntity each build a Gson, assign gson.fromJson(...) to a local named person, and return that local. None of these locals is used anywhere else. They exist only to be returned, which is the pattern linters flag as a redundant local variable. The name person is also misleading for a RegisterCodeEntity or ModifyPassWordEntity.

The fix is to return each expression directly. The calls, their arguments and the Gson instance stay the same, so behaviour does not change, including when fromJson returns null or throws. I'm applying the same cleanup in the other classes that share the pattern, such as the parse helpers, the preference getters and the doInBackground methods. No new test is needed beyond checking that the code compiles and the existing flows behave as before.